The product listing item binding still calls the old view extension names, loadPhoto for the product photo and getStringRes for the fallback region text, which no longer match the shared UI extension helpers. The binding should go through the current helpers so it stays consistent with the rest of the UI layer. What the user sees should not change.

In the ProductListingItemBinding extensions, bindProduct loads the main image with photoIv.loadPhoto(product.mainImageUrl). bindCompanyBlock sets regionTv to the company region, or to getStringRes(R.string.default_region_name) when the region is null, and then always shows regionTv. The shared extensions are moving to the names loadImage and getString, so these two call sites and their imports in ua.midanor.b2c.ui.extensions need to follow. Other files are doing similar renames in the same sweep, such as the catalog repository methods. I will not keep the old names as aliases, because having two names for one helper is the kind of ambiguity the repository cleanup is removing.

The null-region path is the edge case. The default region name still has to appear when the region is null, and the view still has to be made visible in both cases. The photo still loads from mainImageUrl. Other files that import loadPhoto or getStringRes probably need the same update, and I should check that before building. A binding test should pin down that a null region shows the default region name and that the region view is visible either way.